The merged contact scope should list every user belonging to each scoped department, followed by the explicitly chosen employees. Since the contact store's lookup methods were reorganised, the department step no longer resolves members correctly, so the scope the screens rely on comes out wrong.

Right now `mergeContacts` passes the department ids from `Contact.extractIds(departments)` to `getUsersByIds` in one call. It then passes that result to `getContactsByIds`. The contact store's methods are being renamed, and callers elsewhere now use `getContactsByIds` where they used `getContacts`. Under that layout the nested call no longer means "members of these departments". `getUsersByIds` probably expects user ids and returns contacts directly. Department membership comes from `getMemberIds(departId)`, one department at a time.

So I loop over the department ids and collect each department's member ids into one list. I resolve that list with a single `getUsersByIds` call and seed `results` from it. The employees loop after it stays as it is, including skipping entries that fail to parse as long. A user who sits in two departments may now be collected twice. I still need to check whether `getUsersByIds` removes duplicates. A test should cover two departments with overlapping members plus explicit employees. It should check the department members come first, an unparsable employee entry is skipped, and a null employees array is fine.